The work list loads its items page by page on a background thread and then shows them on the UI thread. When loads overlap, for example a quick refresh followed by scrolling to load more, the list can show rows from the wrong page, duplicated rows, or lose rows, because a newer load can change data that an older load has not yet shown. Also, when loading a later page fails, a retry skips that page. Each load should show exactly its own rows, and a failed page load should be fetched again on the next attempt.

Right now the worker reuses one field, mTempData. It clears it, or creates it the first time, fills it with the OAWork rows, and then sends an empty 253 message. Later, handleMessage reads that same field with mData.addAll(mTempData). Nothing links the message to the rows it was sent for. If a second load starts before the first 253 is handled, the second load clears and refills the shared list. The first message then adds the second load's rows, or a half-filled list, and the list can even be changed while addAll is reading it. Clearing the buffer, as the current comment says, only protects against stale rows from a strictly earlier load.

I will have each load build its own local list and send that list in the message: msg.what set to 253, msg.obj set to the list, then sendMessage. handleMessage casts msg.obj to List<OAWork> and adds it, and this cast is unchecked. That makes each message carry its own data, and it costs less than a lock. I still assign mTempData to the new list so anything else reading the field keeps working, though those other uses probably need a look. I also need to confirm that the msg used in the worker is a fresh Message that has not already been sent.

On failure, which is code 252 or any other unhandled code that returns false, pageNum has probably already been incremented for the request. So I decrement it when it is above 1, and the next attempt asks for the same page. Page 1 is never decremented below 1. Code 247, no data, is left alone. A test should run two overlapping loads and check that each page's rows show up exactly once. It should also fail a page-2 load and check that the retry asks for page 2 again.